The coupon screen ("my coupons") no longer builds against the rest of the app. Shared pieces it depends on have been renamed elsewhere: the tab pager adapter, the accessor for the logged-in user, the field holding the current course/category selection, and the API base URL constant. The screen still refers to the old names. Other screens, such as the coupon list fragment and the commodity details page, are being brought in line with the same names. This screen should follow so the app compiles again and coupons load exactly as before.

The activity still imports adapter.CouponPagerAdapter and uses it for the pagerAdapter field. loadCoupons builds its form map from App.getUser(context) for sessionid and uid, reads the category from App.getInstance().courseSelection, and posts to App.baseUrl plus "/coupon/myCoupon". The fragments and activities changing alongside this one now use App.getAccount(context), App.getInstance().courseList, App.apiBaseUrl and TabPagerAdapter. CouponPagerAdapter, getUser, courseSelection and baseUrl probably no longer exist on the shared side, so this file stops compiling. The fix is to move every reference to the new names and leave behaviour alone.

I could add a local wrapper or alias that keeps the old names working, but that would be the only screen doing so. It would hide the rename rather than finish it. Doing a straight substitution keeps this file consistent with MyCouponFragment, which makes the same request with the same parameters. I need to confirm that TabPagerAdapter takes a FragmentManager and a List<Fragment> in the same order as the old adapter. The anonymous FragmentPagerAdapter on the ViewPager is a separate matter and I'm not touching it here.

The assumptions stay the same. The code still reads from the account object directly, so a logged-out user still fails on sessionid. courseList must be non-null when getCategoryId is called. The request ID 0x900 + 2 has to keep matching the check in handleJsonResponse, or the tab counts never fill in, so I keep it as it is. I also update the comment that names the user accessor. Other screens still using the old names need a look, because they will fail to compile in the same way. A check should confirm that the build passes and that the coupon request still sends sessionid, uid, pageIndex, pageSize, state and categoryId to the same path, with tab counts populated from the response.